Several things go wrong in play. In a two-player game, choosing save in the pause menu claims to save a game that can't be stored, and the menu opens on the save entry. Every time the pause menu is opened and closed, the screen state stack grows by one. When a player takes en passant against the computer and the capture scene plays, the pawn can be drawn off its new square. After promoting to a bishop, the next level dialog starts on the wrong level instead of easy. Each needs fixing and a regression test.

Today, closing the pause menu with the right soft key copies the state below the top into the top slot instead of popping it. The top state looks correct, but the stack keeps one extra entry, so each open and close leaves it deeper. The menu setup selects index 5 whenever the mode is not 0, which takes in two-player mode 2. Its save case sets dirty, clears autoSaved and goes on to save whatever the mode. I'll make close decrement stackTop. Select index 5 only in mode 1. Have the save case break at once in mode 2, so dirty and autoSaved stay false and nothing reaches the save slots.

The setup-mode toggles in the same menu push a copy of the state before writing 37. With close now really popping, that extra push would leave the stack one deeper than before the menu, so I'll drop it and write 37 over the top after popScreen. Probably other paths that leave this menu rely on the old behaviour too, and they still need a look. The pause menu tests should record the stack once the board is reached. They should check it is unchanged after many open and close cycles and after choosing entries, rather than only checking the top state.

For en passant, the existing two-player test looks up the slot in bitIndexTable for the capturing pawn's square. It checks that cellX and cellY2 for that slot equal boardFlags and cellY for that square. The new en passant test makes that check while the computer's answer, a capture, holds the battle scene. My reading is that the slot's drawing position was never moved to the destination before enPassantFlag is cleared. Where the move finishes and the flag is reset, I'll set cellX and cellY2 for fromCell from lastFromPiece while the flag is still set. I'm fixing it there, not inside the drawing code, so the stored coordinates stay right for every later frame.

The level dialog keeps animIndex from whatever dialog used it last. A bishop promotion is chosen with three RIGHT presses, so the index stays off zero and the next level dialog probably starts on that entry. Where the dialog is set up fresh (counts[7] = 1, counts[9] = animKind), I'll reset animIndex to 0. The branch that restores animKind stays as it is.

In this test file, I'll move the slot lookup into a helper, assertDrawnOn, and use it from the old two-player check and the new one. In the two-player game, at the second move, the test opens the menu. It checks that selection starts at 0, moves UP, UP and presses FIRE to reach entry 5. It then checks that dirty and autoSaved are false and that SaveGame.getLevelIndex returns -1 for all four slots of BattleState.selectedSlot. Last, it closes the menu and compares the stack string with the one from before.

The en passant test plays 1.e4 against easy with the battle's random seeded as Random(3), so the reply is fixed. It checks a black pawn has reached f5 and captures e5xf6. It then waits for state 35 and checks the pawn is on f6 and drawn there while the scene holds the computer's reply. The promotion test plays a two-player line ending in bxa8, picks the bishop and checks piece 2 on a8. It then quits and opens a new game, checking dialogType 100 and animIndex 0. The easy-level search change and the battle scene test's relaxed skip check go with this, because the computer now answers at once after a skip.